The tele-sales screen crashes or misbehaves on bad input. A non-numeric seller code throws an unhandled error instead of showing a message. Invalid cheque fields are checked, but the collected message is never shown. Then `Integer.parseInt` fails, and the message text starts with "null". When the seller lookup fails, saving still carries on with a missing order. An error in the CRM Bonus step after the server has accepted the order escapes the normal flow. Each of these cases should show a clear message to the operator and stop cleanly. Also, the address lookup should no longer set the street from the first lookup result.

When I look up the seller, I call `Integer.parseInt` on `jtxtCodVend` inside a try that catches only `AplicacaoException`. Blank or non-numeric text therefore throws a `NumberFormatException` past the handler. Widening that catch to include `NumberFormatException` sends the failure down the same path: it goes to `TelaError.exibirMensagem`, and the method returns null. That path already returns null on error, so the caller in the save flow has to respect it. Today `getObjetoTeleVendas()` passes its result straight to `servicoOnline.addOrcTele`. I return early when the order is null, because the operator has already seen the error and there is nothing to send.

The cheque path has a similar gap. `getChequeCMC7` starts `msg` as null and appends a line for each invalid C3 and similar field. Appending to null gives text starting with "null". The method never reports `msg` before calling `Integer.parseInt` on the same fields, so it throws anyway. I start `msg` as an empty string. After the checks, if it is not empty, I show it in a `JOptionPane` information dialog and return null. The caller that builds the `OrcPag` cheque then returns when it gets null, so no half-filled cheque goes into the collection. I prefer this to catching the parse exceptions: the validation already exists and gives field-specific messages.

The CRM Bonus step runs after the server has accepted the order and `setNrPedTelevd` has been given the returned id. If `apresentaTelaCrmBonus` throws, the rest of the success handling is skipped, and the operator sees a generic failure for an order that was in fact saved. I wrap only that call in its own try. It shows the error through `TelaError`, logs it at `SEVERE`, and lets the flow continue to the PBM check. Wrapping the whole block would hide which step failed.

In the CEP handling I remove `setLogradouro(logradouro.get(0))` and keep `comboFilial()`. The field should probably be filled elsewhere, or chosen by the operator, not forced from the first result. I still need to check that the street fields get filled through another path.

Tests should cover these cases:
- A letter in the seller code shows a message and sends nothing.
- Each invalid cheque field lists all the problems with no "null" prefix, and no cheque is added.
- A thrown CRM Bonus error still reaches the post-save logic.